When the video parser answers an episode with several addresses instead of one, the online player just sits there and never plays or closes. It should treat this like any other parse failure: show the usual "地址解析失败" toast and close the player. That way the user is not left on a dead screen.

In VideoParserTask, the branch for a multi-part answer tries new JSONArray(parseVideo.videoUri). Only the JSONException catch sends a message to videoParserHandler. When the string really is a JSON array, the try block finishes silently, so no message of any kind reaches the player and it probably waits forever. I could play just the first address from the array. But the player has no segmented playback, so that would quietly show one fragment as the whole episode. I would rather report that multi-part addresses are unsupported. So after a successful array parse I send what 0 with the text "不支持多段播放地址", the same message code the failure path already uses.

I still need to check how the handler treats what 0. I assume it shows "地址解析失败" and finishes the activity whatever the obj text is, but I haven't confirmed it. The test should pin the whole path from the user's side. It logs in and installs a sniff script that returns multiple: true with video_uri as a JSON array of two URLs, then opens the play list for an online episode. It waits up to 20000 ms for isFinishing and asserts the latest toast is "地址解析失败" and that the player is finishing.